Server and proxy discovery never works in our builds. The base application returns an empty string for both the company's server list and its proxy-address list, so neither look-up can succeed. Operators should be able to point the app at a DNS JSON API through a setting, which then answers both TXT look-ups for a company code.

In BaseApplication today, mapUrl(String url) and getIpListUrl(String companyCode) both return "" unconditionally. The comment says outright that no DNS name is configured, so nothing downstream ever gets a URL to query. I want both methods driven by a DNS JSON API base URL kept in Prefs under a new key. mapUrl will take a company code, matching getIpListUrl, and query companyCode + ".servers". getIpListUrl will query companyCode + ".proxy". A shared dnsQuery helper appends a "name" query parameter using Uri.buildUpon. That handles encoding and preserves any query parameters already in the base URL, which plain string concatenation would not.

When the setting is empty, the helper still returns "", so unconfigured installs behave as they do now. Callers of mapUrl currently pass a URL, and they probably need to pass a company code instead; I still have to check them and any subclass overrides. A settings entry for the key is probably needed too. Tests should pin down three things: an empty setting gives "", a set API gives the expected name parameter, and existing parameters in the base URL survive.